The passenger app's navigator pulls its settings from a component accessor that no longer fits the app's dependency graph, so it breaks the build. It also fails the Navigator contract, which now asks for start, stop and destroy lifecycle hooks. NavigatorImpl should compile again and behave as before.

Today NavigatorImpl sets its settings field while it is being constructed, from PassengerApplication.updateLocale().preferences(). The component now exposes settings through getComponent().appSettings(), the same way the new presenter BaseActivity reads them from BaseApplication.getComponent().appSettings(). I'll switch the field to that accessor. The read still happens at construction time, so the existing comment still holds: PassengerApplication must be set up before any navigator is built. Other callers, for example AppHelper and ReserveTripsFragment, have already moved from updateLocale() to getAppComponent().

The Navigator interface now asks for start, stop and destroy. The navigator holds a context and its settings, and only clearContext() drops the context, so there is nothing to start or release. I'll add empty overrides and a comment saying so, rather than tying clearContext() to destroy() and changing when the context goes away.

A test should construct the navigator after the application component exists. It should then check that the settings-dependent navigation, such as the SettingActivity branch, still starts the same activities.